The custom theme editor, reached from My themes → Custom, cannot show its preview cards. The adapter that builds them still points at view names, helpers and imports that the preview layouts and the theme package no longer provide, and the message-preview card is not created from its layout at all. As a result the editor cannot draw its previews or reach the save step. Each preview card should render again: the chat card with the theme's wallpaper, and the home card with its theme colors and a blurred home background. Saving a theme, whether as a new one or over the edited one, should then work from that screen.

ThemeDetailAdapter builds two kinds of preview cards. One is a chat preview, held by a view-binding holder. The other is a home-screen preview built from MessagePreviewBinding. The adapter reads views by name from these bindings, so every name has to match the binding classes. Today the chat card sends the wallpaper into `imageBackgroundHolder`. The home card tints `imageBackground`, colors `contactFrame` and `ivBottomBar`, and shows or blurs `imageBackgroundHolder`. Those names describe the wrong views. On the home card the tinted icon is the fab, the half-alpha card is the search card, the bottom-bar view is an icon, and the wallpaper target is a background image. I'm renaming the references to `imageBackground` on the chat card, and to `fabIcon`, `searchCard`, `bottomBarIcon` and `backgroundImage` on the home card.

Creating the home card is also wrong. `MessagePreviewBinding.bind` is handed an inflater and a parent, but bind works on an existing view. It should be `inflate`. I still need to check how the two-argument `inflate` treats the parent, because a RecyclerView child must not be attached at creation. CardViewHolder casts the binding root to MaterialCardView, and it now reads `rootView`. So the layout's root has to be a MaterialCardView, or this throws ClassCastException.

The supporting references need fixing as well. AppLogger, which provides the blur radius, now comes from `theme`. The two holders are imported from `app.theme` under the aliases the adapter already uses, PreviewDetailViewHolder and MessagePreviewViewHolder. That is simpler than renaming every use in the adapter. `displayToImage` and `wallpaperFileName` are extensions on the wallpaper entity and must be imported explicitly. The blurred variant is new next to `displayToImage`. It loads the downloaded file when it exists, and otherwise falls back to the asset or remote URL with the given radius. `ItemDiffCallback` needs its type argument, `ThemeDetail`, because it cannot be inferred from the constructor.

I'm keeping the existing behaviour. Color tints run only when the theme color parses. The background image is shown only when `ModelHelper.getWallpaperDownloadFile` returns a file, and is gone otherwise. The blur call still runs in either case, as the comment says. That is harmless when the view is gone, and the URL fallback covers wallpapers that have not been downloaded. If there is no background, both blocks are skipped.

For testing, a Robolectric flow should open MainActivity as a returning user with the SMS role and a network. It goes to My themes → Custom, opens the editor, and lets the RecyclerView bind both card types without throwing. Then it saves: once as new, checking that a CUSTOM theme appears in the DAO, and once over the edited theme, checking that the CUSTOM count does not grow. Room work and saving run off the main thread, so the test has to idle the looper until the database reflects each action.